The test asserting that each shot plays the fall sound is flaky. It checks the player state once, right after a missed shot is handled. The note lasts only about half a second, so it can be missed. The test needs to reliably detect the sound for both shots.

Right now the loop waits for fallSoundPlayer to leave the STARTED state and then calls miss(). Only after that does it check whether the player is STARTED. Since the note is short, it may already have finished by the time miss() returns. The check then fails even though the sound did play. The problem is timing, not behaviour.

I want to catch the sound while the shot is still being handled. So I'll fire the shot directly: I place gunPointerSprite at (0, 270) and send action(Canvas.FIRE). That position is probably what miss() uses, which still needs a look. Then I poll the player state every 5 ms, up to 1000 times, and record whether it was ever STARTED before asserting. Afterwards I wait for fireRequested to go back to FALSE, so the next iteration starts from a settled state. Polling early and often pins down that the sound starts at all.